Customer text in which the last "]" comes before the last "[", such as "Jane ] [C042" or "ACME] [", makes the code extraction crash instead of being handled. Such input should behave like text with no brackets: the customer code stays empty and nothing throws.

In ActionClickListener3 the customer code is taken from customerInfo by finding lastIndexOf("[") and lastIndexOf("]") and taking the substring between them. The guard only checks that the text is non-empty and that both characters occur somewhere. When the last "]" sits before the last "[", the end index passed to substring is smaller than start_pos + 1, so substring throws StringIndexOutOfBoundsException and the click handler fails. The fix I want is to also require that the last "]" comes after the last "[". Then reversed text falls through to the existing behaviour for bracketless input, where customerCodeFinal stays empty. This is better than catching the exception, because catching would hide other problems in the handler.

Adjacent brackets like "Jane []" still pass the new check and correctly give an empty code. TransActivity and ButtonClickListener2 use the same extraction and need the same guard. A test should check that "Jane [C042]" gives "C042", "Jane []" gives an empty code, and reversed input gives an empty code without throwing.